When a player has no cybernetic stability left, cyberpsychosis episodes happen, and one kind of episode, a hijacking, should take over the player's body by pressing one of their key-bound abilities. No test checks that a hijacking actually fires an ability from the ability bar. We want coverage of this, so that a regression in episode behaviour gets caught.

The existing sessions tests in CyberneticSensesSessionsTest drive a scripted session through FenviliaStartTest.run and assert on the printed output, for example the "Power: ... (enabled: ...)" lines. I can use the same harness here. I shrink fenvilia:cybernetic_capacity_multiplier to 0.01 so that a single cybernetic_eye takes all the capacity. I push cyberpsychosis_frequency and cyberpsychosis_severity_weight up to 1024 so that nearly every episode is a severe one, meaning a hijacking or a blackout. I set cyberpsychosis_duration to 0.25 to keep each episode short. The player deploys the cybernetic_station, opens it and installs the eye through the same clicks and buttons the station flow needs. After that I poll the inventory many times with short waits, so a hijacking has plenty of chances to happen and show up.

The assertion should pin down only that some base ability on the bar's first page became enabled. That means a fenvilia:base_abilities power line listing sonic_boom, jump, leap or one of the breath abilities. Which key gets pressed is probably random, so I match any of them with a regex and do not require a specific one. The setup makes blackouts possible as well, which is why I rely on the many polls and not on one observation.